The coin-adding code and the music-list building code are hard to read. They use throwaway names like `am` and `amm`, several single-use temporary variables, and Java-style `.get(i)` calls. The goal is to tidy these spots so they read clearly, with no change in behaviour for users' coin balances or the music list they see.

In `addCoin`, the code reads the stored "coin" value into `am` and adds `amount` into `amm`. It writes `amm` back through `editor`, then calls both `apply()` and `commit()`, and shows `amm` in `tvCoinMain`. I can fold the read and the addition into one well-named `coins` value. The put, apply, commit and text update stay in the same order. The double apply/commit is odd, but I leave it alone: this is a readability pass, not a change to persistence.

In the list-building loop, indices 2, 10 and 17 get a placeholder headphones item. Every other index builds four `var` locals from `MusicPlayerService` arrays and passes them to `MusicItem`. I can pass the values inline with Kotlin indexing, in the same argument order. The skipped-index check stays untouched, and so does `notifyDataSetChanged` inside the loop. `MusicPlayerService.processShuffleRequest` gets a similar small inline cleanup. A quick check should confirm that coins still accumulate and persist, and that list items keep the right name, artist, time and image per position.